Test runs of MooglyService render widgets inconsistently. The shared service runner does the service's work on background threads, so Robolectric applies widget views off the main thread, unlike a real launcher. This breaks collection widgets, whose rows come from a remote adapter. One render test works around it with its own private runner. Tests should run commands the way a home screen would.

Right now ServiceRunner.run starts the command, idles the main looper for 3 seconds so the delayed second pass gets submitted, waits for the executor to go idle, shuts it down and awaits termination for up to 20 seconds, then idles the looper again. All of the service's work runs on the executor's thread, and Robolectric applies widget views in whichever thread calls it. A launcher applies them on its main thread, so list-backed widgets behave differently here. WidgetRenderTest already has a runOnHomeThread helper that swaps service.executor for a ThreadPoolExecutor whose execute just runs the command inline. Some callers get that behaviour and others do not.

I'll put that replacement into ServiceRunner.run itself and drop the separate helper. The order matters. I shut down the executor the service created and install the inline one before startCommand. Then idleFor(3 seconds) is enough: the delayed pass posts to the main looper and submits to the executor, and the inline executor runs that work at once. awaitIdle and awaitTermination are no longer needed, and run no longer throws InterruptedException. WidgetRenderTest's call sites switch to ServiceRunner.run, and its now-unused imports go. HomeScreenRun should read rows from an AdapterView's adapter when one is present, and fall back to child views for static rows. Tests should pin down that the list adapter reports the expected count, and that the notified set includes the widget after an update by list.